In `ISSelectWaitlistHoursActivity.inject`, the `application` parameter is cast to `ApplicationParent`, but it is already declared as that type. The cast does nothing and the compiler flags it as a warning. It should be dropped so the injection reads cleanly and the warning goes away, with no change in behaviour.

`inject` receives `application: ApplicationParent` and then writes `(application as ApplicationParent).selectWaitlistHoursComponent()`. Because the declared type already matches, the `as` does nothing at runtime and only adds noise. Kotlin reports it as "No cast needed". The fix is to call `selectWaitlistHoursComponent()` on `application` directly.

The other cast on that line, `iSAppComponentImpl as DaggerISAppComponent.ISAppComponentImpl`, stays. It narrows to a concrete implementation type, so removing it would probably break access to the providers the code reads next, such as `iSAnalyticsApiImplProvider` and `demoModeApiImplProvider`. The `as ISAnalyticsApi` on the analytics provider is left alone too, since I'm not sure of that provider's declared type.

There are no edge cases: if a non-`ApplicationParent` instance could ever arrive, the parameter type would already reject it at compile time. Nothing else needs to change, and no new test is needed.